The web view screen misbehaves in three ways. When the page sends action "1103", the screen is asked to close from outside the main thread. After image processing fails, the code goes on as if it worked. A registered receiver can outlive the activity, which risks leaks and crashes. The screen should close cleanly, stop after a failure, and release its receiver when destroyed.

The JS bridge dispatch handles codes like "1103" by calling finish() directly. That callback probably runs on the WebView's bridge thread, not the main thread, so finishing from there is unreliable. I'll wrap it in runOnUiThread. In the image handling path, the failure branch posts a dismissLoading message and shows the "处理图片失败，请重试" toast. It then falls through to handler.post with the runnable that uses the result. Adding a return after the failure handling stops that follow-on work with bad data.

For the receiver, finish() already tries something inside a try/catch before super.finish(), but an activity can be destroyed without finish() running. So I'll unregister `receiver` in onDestroy and catch IllegalArgumentException in case it was already unregistered or never registered. A test should check that "1103" closes the activity and that a failed image shows only the toast. It should also check that destroying the activity, including after finish(), doesn't throw and doesn't leak the receiver.